The daily forecast adapter takes a boolean named `isCheck` that decides whether temperatures are shown raw or converted from Fahrenheit to Celsius. The name says nothing about what is being checked, so readers have to trace the code to learn it. The flag should carry a name that states its purpose, and the other adapters and helpers that use the same vague names should read the same way.

In `AdapterWeatherDay` the constructor stores a boolean `isCheck`, and `onBindViewHolder` uses it to pick a branch. When it is true, the min and max temperatures are rounded and shown as they are. When it is false, both go through `Utils.convertFtoC` before rounding. The flag only ever means "show the temperature unconvertedly", but the name hides that. The existing comment also points to AdapterSlideHome using the same rule, which suggests the vague name is shared across several classes. I am renaming the field and the constructor parameter to `isCheckTemperature`. That keeps the "isCheck" stem other developers recognise but says what it governs. I considered inverting it to something like `isCelsius`, but flipping the meaning would require touching every call site's argument and risks silently swapping units. A pure rename keeps behaviour and the positional argument order unchanged.

The comment above the branch has to say `isCheckTemperature` too. `AdapterWeatherRootList` gets the same field and parameter rename. While I'm at it, other unclear names change as well: `isCheck` in `HomeFragment.request` becomes `isShowLoading`, `isLoadata` becomes `isLoadLater`, `onError`'s parameters become `code` and `msg`, and `alarmItems` in `Preference` becomes `addresses`. Callers pass the flag positionally, so their call sites should compile unchanged, but I still need to check them. No test should see any difference. Any rendering check for both flag values should still pass.